FrameCodec's builders are named for things they don't do. buildResetFrame actually builds the unlock frame, and buildExpiryFrame (with its passwordForExpiryTime parameter) actually sets a keypad password valid until a given day. Callers in BluetoothController and the frame tests read wrongly because of this. The names should say what each frame does, so the protocol code can be followed without guessing.

Right now BluetoothController.unlock calls FrameCodec.buildResetFrame, and setKeypadPassword calls buildExpiryFrame. The "expiry" builder puts channel, slot password, the new keypad password and an end-of-day timestamp into a 23ff9b command. The "reset" builder puts id, password and a timestamp into a 1Bff9b command. Nothing is reset, and the date is just the last valid day of the new password. I rename the builders to buildUnlockFrame, buildKeypadPasswordFrame and buildKeypadPasswordFrameAt, and rename the passwordForExpiryTime parameter and local to newPassword. I'll also tidy the s3/s4/sData names in buildNoticeFrame to match the commandPart/payloadLength/frame style the other builders use.

This is a pure rename, with no wire-format change. The byte layout, length byte and checksum stay exactly as they are. So the existing FrameCodecTest assertions only need their call sites updated: the channel-plus-slot-password substring and the "16" length byte for the unlock frame. Those tests pin down that nothing moved. Every caller of the old names has to follow, including the unreachable ff9b branch that calls the dated variant. I'll fix the test class comment wording too. Any other callers in the project still need a look.